The AdMob reward-video adapter no longer builds against the current MA2 core. The string helper has moved to a new package and its accessor was renamed. The ad listener callbacks also carry new names. The adapter's full-screen callback needs to report show failures and successful displays through the current listener API, so that reward-video events keep reaching the mediation layer.

RewardFullScreenCallback currently imports StringLookup from the text package and builds its failure JSON with StringLookup.get. It notifies the listener with onShowFailed and onAdShown. The core library now puts the helper under strings, calls the accessor lookup, and names the listener methods onAdShowFailed and onAdDisplayed. So this class won't compile as it stands. The fix is a pure rename. The JSON payload keeps the adError code and message under the same two lookup keys, the exception swallowing stays, and the listener is still fetched through MA2AdmobAdapterRewardVideo.getShowFailListener and getShowListener. I'd rather not add a compatibility shim that keeps the old names alive, because every adapter is migrating together.

The same rename has to reach the interstitial callback and both adapter classes. There loadAd becomes requestAd, and onLoaded, onLoadFailed and onRewarded gain the Ad prefix. Any remaining text.StringLookup imports probably need a project-wide search. A test should check two things. On a show failure, the show-fail listener receives a JSON string with the error code and message. On display, onAdDisplayed is called with the adapter.